The cricket URL handler no longer builds against the current cricket installer, whose manual-install availability check is now invoked as a call rather than read as a value. The handler must build again and keep deciding enablement and install prompting exactly as before.

Today `CricketUrlHandler` reads `CricketInstaller.isAvailableForManualInstall` as a property in two places. `isEnabled` returns it directly. In `handle`, once `shouldHandle(url)` passes, a false value shows the `R.string.zn` toast, calls `CricketInstaller.install()`, and returns true so no other handler opens the URL. The installer now exposes that check as a function, probably so it is evaluated fresh on each call, so both reads have to become calls. The same module also needs other compile fixes, such as non-null assertions on `findViewById` results and a renamed DAO field.

I could add a property back on `CricketInstaller` that forwards to the function. That would leave two names for one check, so I am updating the call sites instead. The logic otherwise stays the same: return false early for URLs that `shouldHandle` rejects, and prompt for install only when the feature is unavailable. A test should check three things. `isEnabled` follows the installer's answer. An unavailable feature produces the toast, the install call and a true result. An unmatched URL returns false without triggering install.